In BaseFragment.onCreateView, the inflated root layout sits in a local called `inflate`, which reads like a verb rather than the view it holds. The same kind of unclear naming appears in related classes. Rename it so the method reads plainly, with no change in behaviour.

Right now onCreateView inflates getLayoutId() into a local named `inflate`. It then binds the activity, updates the back button, sets the title and options menu, and passes `inflate` to initViews. After setting the toolbar state and marking itself active, it returns `inflate`. The name describes the action, not the object. That makes `initViews(inflate)` and `return inflate` harder to read. I am renaming the local to `view`, which is what the method returns.

This is a rename of a local variable only. The order of calls stays the same, and so do the comments about binding the host first and setting active last. Nothing outside the method refers to the local, so no other code needs to change. The same cleanup is going into BaseActivity and Hunter, where a boolean and some catch variables get descriptive names. No new test is needed, and existing fragment tests should pass unchanged.